The download thread code carries redundant casts: on null arguments in the progress content-resolver update, and on the segment start when computing a byte range's start. They add noise and hint at type issues that aren't there. The code should read cleanly while behaving exactly as before.

When DownloadThread reports progress, it calls update on the content resolver with (String) null and (String[]) null for the selection arguments. When it builds a ByteRange for a segment, it computes range.start as (long) segment.getStart() + downloaded. DownloadTask has the same kind of clutter: it re-casts an exception to DownloadException inside the catch block that already catches that type. I want these casts gone. Plain nulls should resolve to the same four-argument update, but I still need to check that no other four-parameter overload makes the call ambiguous.

The long cast needs the most care. Dropping it changes nothing if getStart() returns long, or if downloaded is long, because promotion makes the sum long. If both turned out to be int, removing the cast could bring back overflow on large files. So I will confirm those types before deleting it. A test should check that range.start for a resumed segment is still right when offsets go past the int range, and that progress rows still update.